The generated data-binding classes in the tool screens call binding-adapter methods on the wrong classes. Visibility toggling goes through RxJavaPlugins, and text, progress and toolbar helpers go through R.string or R$string, none of which define those methods. The bindings should call the real adapter classes so the loading screen's content visibility and download progress are applied and the code compiles.

In ActivityToolLoadingBindingImpl, executeBindings calls RxJavaPlugins.visibleIf(contentLoading, isStateLoading) when dirty flag 0x6 is set. When 0x5 is set it calls org.bridedor.godtools.base.tool.R.string.bindProgress(loadingProgress, progressValue). RxJavaPlugins and an R.string resource class do not provide these static adapters, so the references are wrong targets. visibleIf belongs to ViewBindingAdapters in the gto common databinding library. bindProgress comes from ProgressBarBindingAdapters in the download manager's databinding package. I will import ViewBindingAdapters, call ProgressBarBindingAdapters by its fully qualified name, and drop the RxJavaPlugins import. The dirty-flag conditions and arguments stay exactly as they are. Only the call targets move.

The same mistake appears in the sibling bindings. Missing, offline, tract hero, header, inline tip and the generic fragment activity all need visibleIf moved to ViewBindingAdapters. Their R$string helpers go to ToolBindingAdapters, TipBadges or ToolbarBindingAdapters as each one fits. Other generated files probably need the same audit. A test should check that contentLoading is visible only while the state is loading and that loadingProgress reflects the bound DownloadProgress.